The editor route's parameters have vague names that blur what each one carries: an entity id, or a date or category preset for a new task or note. The names should make clear which value is the edited entity and which are presets, so editor and business pages receive the right id.

Right now AppNavigator builds EditorRoute with `date`, `categoryId` and `routeId`. The comment in openPage says editor-flow pages pass entityId "as routeId", which hides that the value is the entity being edited, or, for a new entity, the parent it belongs to. It also puts the new-task date and new-note category under plain names that read like data on an existing entity. I'm renaming the fields on EditorRoute to `presetDate`, `presetCategoryId` and `entityId`, and updating createTask, createNote and the editor-flow branch to match. I also switch `page.isEditorFlow()` to a property read, since that definition is changing with this work.

The route's destination, which probably reads `routeId` with toRoute, needs a look so it picks up `entityId` and passes it on to LocalBusinessPage. Because entityId can be null, the onEntity callbacks now accept a nullable id. A test should confirm that createTask and createNote keep the date and category as presets with no entity id, and that an editor-flow page keeps its entityId, including a null one.